In the theater list, large thumbnails that should load from the local cache come up blank. The same happens if the cached file is missing or unreadable; the image should then be fetched from the server instead. Also, rows whose item has no email sometimes show a stale email from a recycled row. Both make the list look broken.

When a large thumbnail is already cached, the current code does `new FileInputStream(fileName).read(imageData)`. This is wrong in four ways. `fileName` is probably just a cache key, not a path, so it should be resolved through FileUtils' cache file lookup. `imageData` in that branch is probably still null or unsized, so nothing can be read into it. A single `read` is not guaranteed to fill the buffer, and the stream is never closed. I'll open the resolved cache file, size the array from the channel size, use DataInputStream.readFully, and close the stream. If the open or read fails, `imageData` should end up null, and in that case I'll fall back to `SpaceService.downloadThumbnailAlbum(filePath)`, the same download path the uncached branch probably uses.

In the adapter, `holder.email` is made visible when an email exists, but nothing hides it otherwise. Recycled views therefore keep showing an old address, so I'll set it to GONE in the else branch. Tests should cover three things: a cached file loads with its full contents, a missing cache file triggers the download, and a row without an email shows no email view after recycling.